API-level checks in DeviceInfoUtil compare Build.VERSION.SDK_INT against bare numbers (17, 21, 23). These magic numbers force readers to remember which Android release each one means, and they are easy to get wrong. The checks should read by release name, the same way across the codebase, while every device still takes the branch it takes today.

DeviceInfoUtil gates three paths on raw SDK_INT numbers. Display.getRealMetrics runs at 17 and above. Build.SUPPORTED_ABIS is used at 21 and above, with the legacy CPU_ABI fields below that. NetworkInterface enumeration runs at 23 and above. The logic is correct, but the numbers carry no meaning. The same pattern repeats in many classes, including the card view, the EGL display factory, SoundPool warm-up and the ABI lookups. I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, and, elsewhere, O_MR1 for 27. This is a pure readability change, so each comparison operator stays exactly as it is.

The one thing I have to get right is the mapping. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, which is 16. M is 23. These constants are compile-time values, so behaviour does not change. Any file that refers to VERSION only through a nested import may need an android.os.Build import as well. No new tests are needed. The existing behaviour around each threshold, for example API 20 against 21 for ABI selection, should still hold, and a lint check for magic SDK numbers would keep new ones from appearing.